Many small callback classes, among them TtsResetLambda and WebViewOffsetLambda, extend an unclearly named in-project base class, pg4, instead of Kotlin's standard lambda base. Their supertype should be the standard kotlin.jvm.internal.Lambda. This makes them read and behave like ordinary Kotlin function objects, consistently across the codebase.

Today TtsResetLambda extends pg4 and implements g03, and it holds a TextToSpeechImpl and a ZPlatformOnDetailUIHandler. pg4 probably plays the same role as Kotlin's Lambda, a base that carries an arity. Keeping a local name for it hides what these classes are, and it splits the lambda hierarchy in two. Swapping the superclass for kotlin.jvm.internal.Lambda and dropping the pg4 import does the job. I leave the g03 interface, the fields and the invoke logic as they are. Adding a separate adapter or wrapper would only add indirection.

The constructor probably calls super with an arity. Lambda takes an int arity, so I still need to check that every super call passes a value that matches the function interface: 0 for g03 and 1 for j03, probably. The same swap is needed in every pg4 subclass, including the Function2 ones, which should be 2. After that I should check whether pg4 has any users left. A test should confirm that these instances are still Lambda/FunctionBase objects with the right arity and that invoke still returns gs8.a.